PositionLineRenderer, the chart line for positions and their stop-loss and take-profit children, calls accessors for block size, account, price, renderer reference, label offsets and fallback label under names that do not match what its trade-line base renderer exposes. The sibling tools are being moved onto the same shared names. As it stands, this class keeps the chart module from building. Bring it onto the base renderer's accessors so the module builds again. Position lines should still draw, size their round block, compute P&L, reserve room beside parent labels and pick labels exactly as they do now.

PositionLineRenderer builds a round block whose width, height and corner radius come from one width value. The radius is half of it, so a width of 24 gives a 24 by 24 block with radius 12. The class reads the account to choose its sell and buy colouring, and returns false when there is no account. It reads its own price and its parent's price to decide visibility and to compute the P&L string. It reaches the ChartRenderer through a weak reference to remove or update the parent order. It draws a connector to its parent and records top and bottom offsets keyed by the parent price, according to level. For its label, it falls back to another string when the symbol is visible or the P&L string is empty.

The trouble is that these calls use getBlockWidth, getAccountSource().getAccount(), getRawPrice, getRenderer(), drawLine with getPaint().getStrokeStyle(), getTopInset, getBottomInset and getFallbackLabel. As I understand the shared base, it offers getButtonWidth, getChartView().getAccount(), getCurrentPrice, getRendererRef(), drawConnector with getLineColor(), getTopOffset, getBottomOffset and getOrderLabel. PriceLabelTool and ToolView2 are moving to the same vocabulary, for example getChartView() in place of a separate data provider and getCurrentPrice as the price fallback. So I am renaming call sites rather than adding compatibility aliases on the base class. Aliases would keep two names alive for one concept, and the sibling classes already point at the base names.

Beyond the renames, the offset code already calls getOffsetY, and the base has to provide it. ChartItemRenderer gains getOffsetX and getOffsetY: a padding to the right, and a label height plus padding vertically. It also gains getChildRenderer and getLineWidthValue, so the connector and offset code has what it needs. AlertLayoutBuilder gains getWidth, which PriceLabelTool uses for its block width, but this class does not need it. I still need to check that drawConnector takes the type getLineColor returns. The old call passed a stroke style taken from the paint, and a mismatch there would compile badly or colour the connector wrongly.

The label fallback changes from getFallbackLabel to getOrderLabel, and getOrderLabel is also the block's text provider. The fallback label and the block text now come from one source. That seems intended, but I should confirm getOrderLabel on this class does not itself call back into the label method, or it would recurse. The comments near the P&L code still say "raw price", and I may reword them to match getCurrentPrice.

Edge cases stay as they are. A null account still returns false from both colour checks. A null current price hides the line. A negative price means it is shown. A missing renderer reference, when the price is zero or higher, also means it is shown. A missing parent gives a null tag, so the P&L string is empty and the direction is NaN. Reduce-only orders are still excluded before the price is read. In the offset maps, put still replaces any earlier offset for the same parent price.

A test should pin down several things. The block is square with a radius of half its width. Colour decisions return false with no account. The P&L string uses the parent's current price as entry, and the given price, or else the line's own current price, as close. Level 1 stop lines write to the bottom map and secondary lines to the top map, with the other levels swapped, each at the top or bottom offset plus getOffsetY. The label shows P&L only when the symbol is hidden and the string is non-empty, and otherwise shows the order label.